The Hilt key-module provider factories for view models such as FSDetailedViewModel implement a ComponentFactory type and null-check through CloseableUtils, a sensor helper class. They should use the standard Dagger Factory contract and the Dagger null check for provides methods, so they fit the dependency-injection framework consistently.

Right now FSDetailedViewModel_HiltModules_KeyModule_ProvideFactory implements ComponentFactory<String>, imported from a package simply called factory. Its static provide() gets the key from FSDetailedViewModel_HiltModules.KeyModule.provide() and checks it with CloseableUtils.checkNotNull from app.sensor. That utility seems unrelated to injection. I also see the same factories importing ComponentFactory from two different packages, factory in some files and inject in others, which looks muddled. I'll switch the interface to dagger.internal.Factory<String> and the check to Preconditions.checkNotNullFromProvides. The Dagger check is made for values that come back from provides methods, so the fail-fast intent in the comment stays the same. The holder-based create() and the returned key don't change.

The same switch has to go through every sibling factory: the EcoScore, VehicleClass, DiscountCard, AboutDiscount, FSMap, FamilyJoin and Streaks key factories, and also StreaksModule_ProvidesStreaksServiceFactory. The Streaks ones use a raw ComponentFactory, and I'll leave that as it is. Other generated factories probably need the same treatment, so I still need to search for any remaining ComponentFactory or CloseableUtils users. A test should check that provide() returns the module's key, that a null from the module still throws, and that get() matches provide().